The cards challenge view model (VeldaNexViewModel) no longer builds against the rest of the app. It still expects the old Resource result type from the ratings use case, imports calculateScore from its old package, and calls an answer-mapper function that has since been renamed. It needs to work with the current ViewState results and the current scoring and mapper APIs without changing behaviour. Correcting a challenge should still fill in the corrections map. Rating a topic should still update the rating on success and mark it as errored on any other result.

Today the rating action branches on Resource.Success, Resource.Error and Resource.Loading. Success copies the response into the screen state. The other two set the rating's status to RatingStatus.Error. If there is no exercise id, it returns early, so the status stays Sending and no request is made. The Error branch also builds a Resource.Error<RatingResponseEntity> from the result's message, code and exception and then throws it away. That expression does nothing. The correction action passes the challenges and the current answers, or an empty LinkedHashMap, to ChallengeAnswerMapper.mapAnswers. Scoring comes from util.calculateScore. All three have moved: ratings now return app.error.ViewState, the mapper function is buildCorrectionsMap, and calculateScore lives in the scoring package.

I'll map the result cases one to one. ViewState.Success keeps the success handling. ViewState.EmptyView takes over from the old error branch and sets the status to Error. ViewState.TriggerUiSideEffect takes over from the Loading branch and also sets Error. This keeps the rule that anything other than success is a failure for the rating control. I'm dropping the discarded Resource.Error construction rather than converting it, since it never affected state. I could branch only on Success and use an else for the rest. That would hide any new ViewState variant, though. If ViewState turns out to have more subtypes, the when needs a look so it stays exhaustive. The comment above the side-effect branch still says "Loading" and should probably be reworded.

Some members of the class, and the new state fields, are now reached through extension functions kept beside the view model. These adapt the screen state's real field names (veldaNex, completableExerciseItems, correctionsMap, ratingData, emptyView) to the names the view model uses. Extensions can't see private members. So savedStateHandle, ratingsUseCase and getIxmeRixGroupId lose their private modifier, probably because the fetch code or those helpers need them. postSolvedTopicChallengeUseCase, resetTopicChallengeUseCase and sharedPreferences stay private. I should check that nothing outside the feature starts depending on the newly visible members.

Tests should fake the ratings use case to return each of ViewState.Success, EmptyView and TriggerUiSideEffect. On success the rating info should be updated. The other two should give RatingStatus.Error. With a null exercise id, no request should be made and the status should stay Sending. For correction, a test should check that the state's results come from buildCorrectionsMap for a given challenge list and answers map, including the case where answers are null.